The notification listener service no longer builds against the reworked shared code. The coroutine helpers, the App accessors, the DAO accessor and the focus-flag update call have all been renamed, and the service still uses the old names. Separately, when several time automations are started, the service is supposed to choose between them by comparing each one's distance from the current time. In practice every candidate is measured from the first automation's start, so the choice ignores the other items' own times. The service should compile again and pick the correct time automation.

Today the service calls BlockNotificationPostedCoroutine, RemoveAppCoroutine and TurnOnOffFocusAutoAppCoroutine. It reads App.context and App.prefs, and reaches the database through focusDao(). It writes focus flags with updateFocus(startAutoTime, name, startCurrent, startAutoLocation, startAutoAppOpen) and loads time automations with getAutomationFocus(true, "TIME"). The helpers elsewhere now use other names. removeAppCoroutine is lowercase and goes through getDao(). The App accessors are now getContext() and getPrefs(). The flag update is now updateFocusIosAutoFlags. The in-memory focus fields now carry the is prefix, such as isStartCurrent and isStartAutoAppOpen. Until the service follows these names it does not compile.

The behavioural problem is in the loop that picks App.currentAutomation from autoList. The code sets autoList[0] as the default and then iterates with focus0. On every pass, though, it sets hourStart and minuteT from autoList[0]. The distance is computed against the current clock, so each pass yields the same number. The "larger result moves the choice" branch can therefore never favour another item, and the decision falls to the lastModify tie-break, or stays on the first element. The fix is to read hourStart and minuteStart from focus0 itself, and to reword the comment so it says each pass measures from that item's own start. The rest of the selection logic stays as it is, with the equal-distance tie-break still going to the later lastModify.

I am keeping the change to the service small. I am not reshaping the selection into a maxBy-style expression, because the loop also carries the lastModify tie-break and the existing comparison code. Swapping the two assignments fixes the bug without risking a different order of evaluation. For the flag updates I am switching to updateFocusIosAutoFlags with named arguments using the new isStart… parameter names. The service passes the five flags in a different order at different call sites, so positional arguments would be easy to get wrong here, even though some of the other callers use them. getAutomationFocus becomes getStartedByType(true, "TIME"), and I assume it returns the same list of started time automations. That is worth a glance in the DAO.

Two members lose their private modifier: packageNameCurrent and restoreFocusState(). Probably they are now read or called from outside the class, either by the extracted coroutine helpers or by a test. I should check which caller needs them rather than widening anything else.

There are a few edge cases to keep in mind. With a single automation in autoList, the fix changes nothing, because focus0 and autoList[0] are the same item. When two automations are exactly as far from now, the lastModify tie-break still decides. restoreFocusState keeps its three paths. If FOCUS_HAND matches a focus, that focus gets isStartCurrent set to true. Every other focus keeps its current flags apart from isStartAutoAppOpen. In all cases isStartAutoAppOpen is cleared, both in the database and in memory. The Gaming and app-open branches in the companion logic keep the same flag values; only the names they go through change.

A test should start two time automations with different start times and check that App.currentAutomation is the one the distance rule picks, not always the first in the list. A second case should give them equal distances and different lastModify values, and confirm the later one wins. For restoreFocusState, a test with FOCUS_HAND set should confirm that the matching focus ends with isStartCurrent true and that every focus has isStartAutoAppOpen false afterwards. Beyond that, a successful build is the main check that the renames are complete.